The loopback driver tests leave two paths unexercised. No test checks that a client configured with a password, which asks for SASL, still logs in when the server does not authenticate and falls back to the simple login. The nhp test forces blocking I/O, so the server's HTTP 1.1 non-blocking path is never covered. Both should be pinned down.

In the nsp loopback test, the client currently connects as "alice" with no password. The test then checks the subject and release and exchanges data. The only login path it exercises is the simple one. A client that supplies a password asks for SASL first, and a server that does not authenticate is supposed to redirect it to the simple login. Nothing confirms that this redirect completes. I'll add a second fDriverFactory in the same test for "bob" with password "secret" at LOWEST_SUPPORT_RELEASE. It connects, closes right away, and then I assert that the accepted server driver reports "bob" as the subject. Polling the accepted queue with a timeout avoids hanging if the server never sees the connection.

The nhp test builds an fHTTPConfig and calls setAllowNIO(false), which forces the blocking HTTP 1.0 path. The nhps test probably already covers blocking, so I'll use the default config here and let the server go non-blocking and speak HTTP 1.1. A comment will explain the split between the two tests.